The navigation host, and the destination builders and route lambdas it feeds, talk to navigation through an opaque wrapper type and helpers with unclear names: `x_2`, `x_2.i(...)`, `j()`, and a `k1.d_2(...).c()` chain for building factories. This makes the routing code hard to read and hard to change safely. I want the navigation code to use the standard Navigation Compose controller and the standard lifecycle view-model factory APIs directly. Routes, back behaviour and the view models each screen gets must stay exactly as they are now.

Right now `AppNavHost` creates a `NavHostController` with `rememberNavController()`. It then wraps that controller in an `x_2` inside `remember(controller)` and passes the wrapper to `ElderNavGraphBuilder`. The destination lambdas then navigate through calls like `x_2.i(nav, route, null, 6)` and `nav.j()`. The `medicine` destination builds its factory through `k1.d_2(0).apply { a(...) }.c()`. None of these names say what the call does. The controller is already there, so the wrapper adds a layer nobody can read.

I'll pass `controller` straight into `ElderNavGraphBuilder` and drop the `remember` wrapper and its import. That means the builder and the route lambdas (`ElderNavLambda`, `ElderRouteLambda`, `ChildElderSubRouteLambda`) all need to take `NavHostController`, and `LoginScreen` reaches it through `onLoggedIn.navController`. There they call `navigate(route)` and `popBackStack()`.

For `medicine` I'll use `viewModelFactory { initializer { ... } }` with `LoginNavLambda.INITIALIZER(this)` cast to `MedicineViewModel`. This keeps the same initializer, and the standard builder already registers by the class in the `initializer` call. One risk is that `INITIALIZER` takes `CreationExtras`, which `this` inside `initializer` is, so it will only compile if its signature matches. `LoginNavLambda` probably needs a look. The back action there already calls `controller.popBackStack()` and stays as it is.

Edge cases: the login navigation that pops `login` has to keep its nav options, so the user can't go back to the login screen. The route strings must stay byte-identical, including `child_elder/null` when the id is null. The destination indices 0 through 5 must stay as they are.

A navigation test should pin down a few things. Login should land on the role route with `login` gone from the back stack. The medicine button should open `medicine`, and back from there should return. Each child-elder sub-route should resolve with the right `elderId`.